The QS1 broadcast decoding code is hard to read because its names mislead. The value compared against the scale's app MAC is called `phoneMac12`, which suggests the full 12-digit phone MAC. It actually holds only the last three octets in reverse order. The unit-change check uses the vague name `flagChanged`. One SDK check spells out `android.os.Build` in full even though the same line already uses the short `Build`. Please tidy these names so the pairing and unit-reporting logic reads clearly. Pairing, keep-alive and unit-reporting behaviour must not change.

In this part of the decoder, the phone MAC is split on colons. The local string is built as `macs[5] + macs[4] + macs[3]`: the last three octets reversed, six hex characters long. That string is logged as "matchMac" and compared against `qs1BroadcastData.getAppMac()` in three places. If it matches, or the app MAC is "FFFFFF", the scale counts as paired and `onPaired` fires when not yet connected. If the app MAC is neither of those, `connected` is cleared. Only an exact match removes the `advertiseKeepAlive` callback. Further down, a boolean records whether the broadcast unit, mapped through `UnitTransform.broadcastToBle`, differs from `scaleInfo.getScaleUnit()`. When it does, the new unit is stored and `onScaleInfo` is called.

The trouble is purely in naming. `phoneMac12` reads like "the phone's 12-character MAC", which is the opposite of what it holds. Its role is the value to match against the scale's app MAC, and the log message already calls it matchMac. `flagChanged` says nothing about which flag; the comment above it speaks of the unit changing. The SDK check writes `android.os.Build.VERSION.SDK_INT` but compares it to `Build.VERSION_CODES.LOLLIPOP`, so the short `Build` already resolves in this file and the long form is just noise.

I am choosing plain renames: `phoneMac12` becomes `matchMac` to agree with the log label, and `flagChanged` becomes `unitChanged`. I also drop the package prefix on `Build`. I considered pulling the reversed-octet construction or the "FFFFFF" comparisons into helpers, since the code repeats those checks. That would change the structure of the pairing branch, though, and is more than a readability pass needs. The renamed local already makes each comparison clear.

Nothing about behaviour should move. The comparisons keep their order and operands. "FFFFFF" still counts as paired but still does not stop the keep-alive. The unit check still requires `scaleInfo` to be non-null before comparing. The existing assumption that the split yields at least six parts is untouched; I am not addressing it here. Both renamed names are locals, so nothing outside the method should refer to them. I still want to run a project-wide search for `phoneMac12`, in case another class copied the same name and should follow suit.

A test should pin down the unchanged behaviour, covering four cases. With phone MAC AA:BB:CC:DD:EE:FF and app MAC "FFEEDD", `onPaired` fires once and the keep-alive is removed. With app MAC "FFFFFF", `onPaired` fires but the keep-alive stays scheduled. Any other app MAC leaves the decoder not connected, so a later match triggers `onPaired` again. For units, `onScaleInfo` is called only when the mapped unit differs from the stored one, and not at all while `scaleInfo` is null.